The package-name check, which asserts that PackageNameHelper resolves to "com.quanedor.christmas", sits inside the QuadIndex tests even though it has nothing to do with QuadIndex. Tests should be grouped by the class they cover, so that a failure points straight to the right code and the model tests stay about the model.

QuadIndexTest is there to check how QuadIndex parses strings like "1,2,3" into drawable resources, for example that first and fourth come out as R.drawable.snow. It also holds resourcePackageIsTheApps. That test calls PackageNameHelper.resolvePackageName on RuntimeEnvironment.getApplication() and expects "com.quanedor.christmas". This is a check on a util class, so a failure in it would be reported against QuadIndex. I move the test into its own Robolectric test class in the app.util package, next to the helper it covers.

In this file that means deleting the test method and the imports only it used, PackageNameHelper and RuntimeEnvironment. RobolectricTestRunner stays because the class keeps its @RunWith annotation, and the R import stays because the snow assertions still use it. The moved test should keep its exact assertion unchanged, so coverage of the package name is the same. The QuadIndex tests should keep passing as they did.